The main screen is being reorganised so that the activity keeps its content area separate from a bottom bar. The bottom bar can show an item count or, for a list in batch mode, batch actions. The audio tab screen still uses the activity's old "current fragment" lookup and the old title hook, so it no longer fits the new shell. The audio tabs need to keep working as before: all audio, normal recordings, and phone recordings where supported. Refreshing while in batch mode must still leave batch mode when this screen is the one being shown.

Today MediaTabFragment keeps its pages in a `tabViews` array. The array holds three entries when `DeviceUtil.isPhoneRecordSupported()` is true and two otherwise. Each entry starts as an inflated `view_wait` layout with a progress spinner. `clearBatchAt` and `isBatchAt` cast an entry to `RelativeLayout` and look for a `ListView` with a `FileAdapter` at child 0. The pager adapter's `c()` returns the array length, and `b()` hands back the stored view, or `convertView` when the slot is null. `refresh()` checks `isAnyBatch()`, asks the activity for `getCurrentFragment()`, and leaves batch mode only if that fragment is an instance of this class. The title comes from an overridden `getTitleRes()`.

The need comes from the activity shell. MainActivity now holds a content fragment alongside bottom-bar fragments. The new `BottomBarFragment` and `BatchBottomBarFragment` both ask the activity for `getContentFragment()` and act on it. `BaseFileListFragment.refresh` is moving to the same call with the same "is this my class" check. With bars in the picture, "current fragment" is ambiguous, because it could mean a bar. The check in `refresh()` has to ask specifically for the content. I'll switch it to `getContentFragment()` so the audio screen behaves like the list fragments. The title hook in the base class is probably renamed to `getTitleResId()`. I still need to confirm that in the base fragment, because the `@Override` here only compiles if the names match. I won't keep a compatibility alias for `getCurrentFragment`, since an alias would preserve exactly the ambiguity this work removes.

I'll also rename `tabViews` to `pageViews`. `TabLoadTask` now takes `View[] pageViews`, and its `fillPage` makes child 0 of each page either a `ListView` with a `FileAdapter` or the no-record view. That is precisely the contract that `clearBatchAt` and `isBatchAt` rely on. Sharing one name across the loader and the fragment makes that coupling easier to see. It is a pure rename: sizes, inflation, the spinner setup, and the indexing all stay the same. I'll update the comments that mention the field too, including the one on `setOffscreenPageLimit(3)`. With at most three pages, that limit means the held views are never destroyed while swiping.

There are a few edge cases to keep in mind. Index 2 only exists when phone recording is supported. `TabLoadTask.doInBackground` only queries phone records when there are more than two pages, so the two sides agree on the count. If a list comes back empty, `fillPage` puts the no-record view at child 0, so `isBatchAt` returns false for that page. That is correct, since an empty page cannot be in batch mode. If a page already has a `FileAdapter` and the new list is not empty, it only gets new paths, so an adapter in batch mode is not recreated underneath the user. In `refresh()`, if the content area is showing some other fragment class, batch mode is not left, which matches the list fragments.

Beyond this file, any remaining callers of `getCurrentFragment()` and any overrides of `getTitleRes()` need the same update. Anything else that referenced `tabViews` would also need changing, though it is a private-looking field here, so probably nothing else does.

A test should cover four things. Entering batch mode on an audio page and then calling `refresh()` while MediaTabFragment is the content fragment should leave batch mode. The pager should report three pages with phone recording supported and two without. The title should still resolve to `R.string.audio`. After loading, each page should have either a list or the no-record view at child 0.